The view bindings and activities look up child views through `R.ViewIds.*`, which is not where the project's generated view ids live. The standard Android resource class puts them under `R.id`. Every `findViewById` call and `SparseIntArray` registration should resolve against `R.id` so that the sources compile and the bindings locate their views. Each binding's behaviour and its missing-view reporting should stay as they are.

In `MineIncludeCenterBinding.bind`, each lookup stores an id before searching: iv_vip, ll_mine_vip, me_translate_word, me_vip_remain, rl_me_translate, rl_me_wallet, tv_me_wallet_balance. The first null breaks out of `missingId`, so `id` names only the first missing view. All of these ids are read from `R.ViewIds`, and so are the ids in the other bindings, in `ChatPictureBurnRowReceivedBindingImpl`'s `sViewsWithIds`, and in `ScanResultActivity.initView`. Android's generated resource class exposes view ids as `R.id`. The odd `R.ViewIds` name is probably why these sources don't build. I could add an alias class, but that keeps a parallel name that the tooling doesn't generate. Pointing everything at `R.id` is simpler and matches what resource generation produces.

The fix is purely a rename of the id source. The lookup order, the casts, the null checks and the break-on-first-missing behaviour stay untouched, including the nested chain in `MeetItemMeetIndexBinding` and the root cast placement in `ItemGroupNodataBinding` and `EaseScrollTabItemBinding`. More files than these reference `R.ViewIds`, so I should search the whole project for any remaining uses and confirm that each referenced name, such as `tvCoupon` and `imageView`, exists as an id in the layouts. A test should inflate a layout with all children present and check that `bind` succeeds. It should also remove one view, for example iv_vip, and check that the exception names that view.